The help center screen and other places gate paid features through several differently named helpers spread across utility objects, which makes the gating inconsistent and hard to follow. The help center should use the same shared gating and alert helpers as the rest of the app. Priority support and the support email alert must behave as before.

Right now `requestPrioritySupport` calls `CommonUtils.checkFeatureAccess(this, userDataViewModel, "Priority Support", 1, requestCode = 241)`. `sendEmailToSupport` calls `CommonUtils.showBodyAlert(this, userDataViewModel.getEmail())`. Elsewhere the same kind of gate goes by other names: `checkPremiumAccess`, `ensureLabelColorAccess` and `checkProFeature`. I'm folding all of them into a single activity-receiver helper, `requirePro`, and turning `showBodyAlert` into an extension too, so every call site reads the same way. I'm keeping the arguments as they are: the feature name, the `1`, and request code 241. That way the deferred path through `onActivityResult`, which the comment describes, still lines up.

The new `showBodyAlert` probably takes a non-null string, and `getEmail()` may return null. So I fall back to an empty string instead of forcing a non-null value. The other gated call sites, including the adapters and settings, have to move to the same helper.

A test should check these things:
- The priority support dialog appears only when the gate returns true.
- Code 241 is still passed through.
- The email alert opens without crashing when no email is set.